Several test classes in the patient portal test suite each carry their own private copies of the same small helpers. These cover counting the rows of a local table, reading a view's text, laying out a list row, tapping through to the next activity and confirming the latest dialog. The copies have drifted apart in signature and behaviour. InvestigationsTest counts by table name while RecordsTest counts by SQL query, and one dialog helper only handles support-library dialogs. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix lands everywhere at once.

InvestigationsTest defines its own row helpers for a RecyclerView and a ListView. The RecyclerView one measures and lays the list out at 480 by 4000 before asking the layout manager for the view at the position. The ListView one asks the adapter for a fresh view. It also defines count(table), which opens a writable database, runs "SELECT * FROM " plus the table name and returns the cursor's row count. RecordsTest has its own count(sql, args) on a readable database, a ListView row that idles the main looper and takes the child at the position, and a text helper. AccountTest has follow and open for stepping into activities, a row lookup by shown text, and a confirm that casts straight to the support AlertDialog. The same ideas live in three places under slightly different rules.

The base class all of these extend is the natural home. I'm moving follow, confirm, count, text and the RecyclerView row helper into PortalTestBase as public statics, then deleting the local copies. For count I take the SQL-plus-arguments form from RecordsTest rather than the table-name form. It is strictly more general: it covers the "SELECT * FROM table" cases and still allows filtered queries. It only reads, so a readable database is enough. The callers in InvestigationsTest become count("SELECT * FROM subgroup"), count("SELECT * FROM hospital") and count("SELECT * FROM vipimolipa"). AccountTest's open becomes a second follow overload that takes a view id.

Confirm needs care. AccountTest's version assumes a support-library dialog, but some screens probably raise a platform android.app.AlertDialog. So the shared confirm checks which kind the latest dialog is and presses the positive button on either.

The ListView row helpers are another edge case. InvestigationsTest builds a view from the adapter, while RecordsTest reads a laid-out child after idling. These differ in what they return, and the tests relying on each need a look before they settle on one behaviour. InvestigationsTest's own ListView row helper goes away too, so its callers still need checking against whatever row overload the base ends up providing. Once the duplicates go, the imports that only they used, such as Cursor and TextView in RecordsTest, also come out. The existing tests are the check here. Each one should pass unchanged against the shared helpers, including the zero-row assertion on vipimolipa before the code is entered.